The music code in GameScreen is hard to follow because its names describe things it does not do. The methods that pick and start background tracks are called loadStage, updateControls, handleDirectionInput and tryOpenMenu. The fields include stageFiles, currentStageFile, stageCode, currentStage and menuReady. Anyone changing when tracks start or stop has to work out from the bodies that these are about music. I want the names throughout GameScreen and its callers to say what they do: play music, track the current player and count ticks since a track began. Game behaviour must not change.

The code already behaves correctly; only its names mislead. loadStage(index) plays a track from the stageFiles name table. Indices below 9 go through GameCanvas's shared player and loop there. Higher indices build a separate SoundPlayer, return early when the volume is 0, close the previous separate player, then prepare it, loop it and keep it in currentStageFile. playSound follows the same path with playOnce, and for indices up to 8 it also records the index in currentStage. Nothing here loads a stage, so the table, the field and the method should all be named for music and players.

The naming gets worse further up. handleDirectionInput reads no input at all. It chooses a track from ScriptVm.counters[1]: counter value 7 gives track 3, 9 or 11 give track 4, 13 or 14 give track 5, and any other value falls back to musicPick. updateControls is the music entry point. Inside a screen, the last cell gets track 6 unless it is cleared, and every other cell goes to the area chooser. Outside a screen it plays track 2 and clears menuReady. So menuReady means area music is playing, not that a menu is ready. tryOpenMenu checks whether track 8 has been running for 32 ticks and, on certain frame ticks, hands back to updateControls. Engine's tickCounter increments stageCode while it is at most 32, and BattleUnit sets currentStage to 8, resets stageCode to 0 and plays sound 8. That makes stageCode a tick count since a track started and currentStage the current track. Naming them for tracks makes the handoff in tryOpenMenu readable, and that method becomes one that resumes area music.

I considered keeping the old names and adding comments, or adding new-named wrappers that forward to the old methods. Comments would still leave every call site misleading. Wrappers would leave two names for the same thing. Every caller is inside the project: Engine uses loadStage, tryOpenMenu, updateControls and stageCode; BattleUnit sets currentStage and stageCode; Enemy calls updateControls. A straight rename with all callers updated in the same change is cleaner. Since the public fields and methods are renamed, any caller I miss will fail to compile, which helps me find the rest.

While I'm in the code I'll also rename the local loader variables to player. In the two volume-change paths I'll inline openMusic() straight into GameCanvas.playLooped. That leaves each call the same, because openMusic already releases the old music and returns null on failure. The comments that mention currentStageFile and currentStage need the new names too.

I'm deliberately changing no logic. The early returns at volume 0 stay. The order of creating a player before the mute check stays, and the try/catch structure stays. The bounds check against the name table's length stays. The 32-tick comparison and the frame-tick cases 1, 29 and 34 stay. The renames must cover every assignment to the area-music flag, including the one in the state-2 handler, so that no old name survives alongside a new one.

Testing is about preserving behaviour. The project must build with no remaining references to the old identifiers. For the same counter values, screen state and cursor position, updateMusic must start exactly the tracks updateControls started. Entering and leaving a screen should still switch between area music and track 2. The track-8 sequence from BattleUnit should still hand back to area music after the tick count reaches 32. With volume at 0, no separate player should start, as before.